The map screen for confirming a new ZAE purchase moves its camera through a `ViewFinder` helper in three places: when the map first opens, after the user picks a place from autocomplete, and after a sector is selected. The helper's purpose is unclear and it is being phased out. The camera moves should call the Maps SDK camera factory directly, with the same target and zoom as today.

Right now the activity builds each camera update with `ViewFinder.zoomTo(latLng, zoom)` and passes it to `mMap.r(...)`. This happens in three places. The first is the initial setup, where it uses the `latitude!!`/`longitude!!` position. The second is the autocomplete result handler, where it uses `place.latLng` and only runs when that value is not null. The third is the sector selection, where it uses `polyline.points()[0] as LatLng`. Every call takes its zoom from `selectedPolylineSector?.zoom()!!`. From its name and arguments, `zoomTo` probably just wraps `CameraUpdateFactory.newLatLngZoom`, but I should confirm that before swapping it out. In the ticket activity the companion change replaces `ViewFinder.tintList` with `ColorStateList.valueOf`, so the goal seems to be removing this helper dependency across the codebase.

I'll call `com.google.android.gms.maps.CameraUpdateFactory.newLatLngZoom` with the same arguments and use the fully qualified name, which keeps the imports as they are. Edge cases stay the same as before. The `!!` on the zoom and coordinates still throws if they are null, and the cast on the first polyline point is unchanged. I still need to check whether any other caller uses `ViewFinder` before the class can be deleted. A test should check that each of the three paths produces a camera update with the expected target and zoom, for example by comparing it against a directly built `newLatLngZoom`.